On a hex tilemap, the shifted rows sit too far across whenever tiles overlap horizontally, so neighbouring hexes don't line up. Separately, paths found on a hex map that isn't placed at the origin come out displaced. Both should match the map's actual geometry so hex maps render and pathfind correctly wherever they are placed.

When oddRowOffset is on and the parity of the screen row and the map row differ, the draw code shifts _flashPoint.x by half of the tile width minus the negated horizontal overlap. Because of that double negative, the overlap is added rather than subtracted. The intended shift is half the real horizontal step between hexes, which is _tileWidth minus tileOverlap.x. With zero overlap nothing changes, which is probably why this went unnoticed. I'm fixing both parity branches the same way, since they apply an identical shift.

In walkPath, each path point is built from the cell column and row plus the map's x and y. So it mixes pixel position with cell units. The comment there says findPath converts the points to pixels afterwards, so the map position probably gets scaled or applied a second time. The point should hold pure cell coordinates and leave the pixel conversion to findPath. I still need to check that findPath adds the map position itself. A map at (0, 0) hides this bug.

Tests should cover a path on a map placed at a nonzero position, and a drawn odd-offset row with a nonzero tileOverlap.x.